The result check in Fragment_Cust's onActivityResult compares resultCode to a bare -1 and needs a comment to explain it. The check should read as the standard Android success result, so that the code documents itself and is easier to maintain.

Right now onActivityResult in Fragment_Cust acts only when requestCode is 1, the scan screen started from onClick, and resultCode is -1. It then reads the "result" extra from the intent, logs it and passes it to addPatient. The -1 is correct, because it is the value of Activity.RESULT_OK. The trouble is that a reader has to trust the comment to know that. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and cut the comment down so it only says what request code 1 is.

I could also add a named constant for request code 1. That would mean touching the startActivityForResult call in onClick, so I'm keeping this change to the result code. Behaviour stays the same because the constant equals -1. The code still reads the "result" extra without checking for null. A quick check should confirm that a successful scan still adds a patient and that a cancelled scan does nothing.